When the gateway reports a credential problem, such as a refused OpenRouter key, the chat screen shows nothing, so the user never learns why replies fail. The warning should appear in the chat and stay until the user dismisses it. It should also offer a way straight to the models and providers screen so the key can be fixed. A UI test should cover this flow.

Today the credential warning handler cannot run as a collector on the socket's event flow. It implements an interface whose name is unclear, reads its target through a process-wide holder, and writes to a `latestResponse` that nothing in the chat observes. So a `credential_warning` in `gateway.ready` or `session.info` goes nowhere. I plan to make the handler a plain `FlowCollector` that takes the `SocketManager` and checks blankness with `StringsKt.isBlank`. `SocketManager` will own a `MutableStateFlow<String?>` and launch the handler in `init` next to the replay-epoch handler. This ties the state to the socket the chat already holds, rather than keeping a global holder. The handler publishes only non-blank strings, so a missing or non-string warning leaves the current value alone. `Chat` collects that flow and shows the text in the error colour with "Providers" and "Dismiss" buttons. Dismiss clears it to null. `Chat` gains an `onOpenProviders` callback, which `MainActivity` wires to push `ProvidersScreen`.

The test extends the existing `ChatScreenTest` flow. It pushes `session.info` for the single open session with a warning and waits for the text. It clicks Dismiss and checks the text is gone. It pushes the warning again, which shows that a second push reappears after dismissal, then clicks Providers and waits for "Models and providers". That needs `buildJsonObject` and `put` imports.